The progression table's public names misdescribe what they hold. The per-part arrays that record which stage has been bought and which stage is fitted are called timers and counters. The per-car purchase price is called priority, and the number of stages per part is called a minimum level. Code in the upgrade screens and tests reads as if it were about timing and ordering, which makes purchase and fitting logic hard to follow and easy to get wrong. I want names that say what each value means. Behaviour, scores and the saved-state format must stay exactly as they are.

The table holds four base scores, one int read from column 2, row 6 of the sheet, a rating, seven value curves in tracks, and two seven-entry arrays, timers and counters. Reading the uses makes the meanings plain. load resets both arrays to -1. getScore adds each curve's row summed up to counters[i] whenever that entry is non-negative. isComplete returns true only when every timer is at least MIN_LEVEL - 1. In the upgrade screens, buying a stage increments timers[category] and then sets counters[category] to match. Fitting an older stage only writes counters. So timers is the highest stage bought and counters is the stage currently fitted. In both cases -1 means stock.

MIN_LEVEL = 5 is not a minimum. ValueCurve uses it as the second dimension of its table, five levels per row. The screens clamp the browsed stage to MIN_LEVEL - 1, which makes "min level minus one" the top stage, and that reads backwards. It is a count of levels. priority is likewise a price: the sheet test expects car 0 to have 0 and car 11 to cost more than car 4. I am going with boughtLevels, fittedLevels, partCurves, price and LEVEL_COUNT, and renaming getCounter to getFittedLevel.

I considered keeping the fields and adding explanatory comments or well-named accessors on top. Comments leave every call site still saying timers where it means bought. The screens also write straight into the public arrays, for example ++car.timers[category]. Accessors would therefore need setters and increment helpers, which adds indirection for no behavioural gain. A straight rename of the public members is smaller and leaves the access pattern the screens already rely on untouched. The class's own doc comments and the getScore, load, readState and isComplete comments need rewording to match, so the documentation stops talking about timers and counters.

The saved state must not change. readState and writeState stream seven (timer, counter) int pairs, and only the names change, so the order stays bought then fitted, pair by pair. Existing saves keep loading. The -1 sentinel keeps its meaning. isComplete still treats a freshly loaded table as incomplete and still requires every bought level to be at least 4. getScore still skips parts whose fitted level is negative. Its loop still runs i from 0 through FIELD_6 inclusive, covering the seven entries that SLOT_COUNT sizes. I am not touching those bounds or the loadCurve column layout, which starts at 4 + part * 5.

Because these are public members, every reference elsewhere has to follow. Both UpgradeScreen classes use timers, counters, tracks and MIN_LEVEL in the constructor clamp, the buy and fit paths, right-arrow browsing, and the preview arrays. ValueCurve sizes its table with MIN_LEVEL. CarSheetTest writes counters and reads tracks and priority. Any caller of getCounter, plus the save/load code and car-selection screens, probably reference these names too and still need a look. The compiler will flag any that I miss.

Tests should pin down behaviour, not just compile. A writeState into a byte stream followed by readState on a fresh table should restore identical bought and fitted arrays, which proves the pair order survived. After load, isComplete should be false. Setting every bought level to LEVEL_COUNT - 1 should make it true, and setting one entry to 3 should make it false again. getScore should equal the base score when all fitted levels are -1 and should grow once a part is fitted. The existing price-ordering assertions should keep passing against the renamed field.